The profile screen has two lifecycle problems. Every time the fragment's view is created, it registers a Firebase auth state listener and never removes it. Listeners pile up across view recreations, and they can keep firing against a fragment whose view is gone. Separately, when the account-delete flow asks for a fresh ID token and that request fails, nothing happens. No delete request goes out, and the loading dialog stays on screen for good. The fragment should stop receiving auth callbacks once its view is torn down, and a failed token fetch should close the loading dialog.

Right now the view setup calls FirebaseAuth.getInstance().addAuthStateListener with an anonymous AuthStateListener that is not stored anywhere. Firebase invokes it once on registration and again on every sign-in or sign-out. When there is no user, it resets the stored user, the in-memory lists and the page counters, and it calls updateViews(). It also appears to be where the loading dialog from the logout and delete flows gets closed. Since no reference is kept, nothing can unregister it. Every time the view is rebuilt, another listener is added, and the old ones still point at stale views. The delete flow calls firebaseUser.getIdToken(true) and attaches only an OnSuccessListener. The existing comment already says that if the token fails, no delete request is sent, and nothing closes the dialog in that case either.

For the listener, I'll keep the instance in a field, authStateListener, register that field, and remove it in onDestroyView, then null it out. Registration happens during view setup, so onDestroyView is the symmetric place to tear it down. onStop already handles the handler and EventBus cleanup, but removing the auth listener there would mean re-adding it in onStart. Firebase fires a listener immediately on registration, so that would trigger the reset logic on every return to the screen, which I don't want. The null check keeps a second onDestroyView call harmless. The body of the listener stays the same; only how it's held and registered changes.

For the token failure, I'll chain an OnFailureListener onto the same task. It dismisses loadingDialog only if it's non-null and showing, because the dialog may already be gone or never created. I'm deliberately not retrying or surfacing an error here. The goal is just to stop the user being stuck behind a spinner. I'll update the comment above getIdToken to describe the new behaviour, and I need to add the OnFailureListener import. The failure callback may arrive after the view is gone. Dismissing a dialog that is no longer showing is guarded by isShowing, but it's probably worth checking how loadingDialog is tied to the activity.

Tests should check three things. Creating and destroying the view repeatedly leaves no accumulated auth listeners, so a sign-out after several recreations triggers the reset only once. A simulated getIdToken failure dismisses the loading dialog and sends no delete request. The success path still sends the delete request as before.